The third-party login views that implement ThirdPartyConfig each name the same login events differently: protect page, new device, H5 device verification, mandatory phone verification, register prompt and sign-in switched off. The contract should use one shared set of callback names, with the message passed before the source for the switched-off case. That way every view answers the same events and none silently stops receiving one.

Right now OWV overrides onShowLoginProtectPage, onShowNewDevicePage, onShowVerifyDevicePage, onShowVerifyPhonePage, onShowConfirmDialog and onShowSignInFailed(sns, errMsg). LiteThirdLoginContractView uses a different vocabulary for the same moments, such as onLoginProtect, onLoginNewDevice and onToAccountPage. I am settling on one set of names: onProtect, onNewDevice, onNewDeviceH5, onMustVerifyPhone, onShowRegisterDialog and onRemoteSwitchOff. Both views get renamed together, and the ThirdPartyConfig declarations have to match them. The bodies stay as they are. OWV still hides the keyboard and opens the protect page, the VERIFY_DEVICE_H5 UI page or the confirm dialog, still opens the new-device page without hiding the keyboard, and it still shows the sign-in-failed dialog with the message. I rename instead of adding aliases because aliases would leave two entry points per event and let them drift apart again.

The risky part is onRemoteSwitchOff. Its parameters are now ordered (errMsg, sns) where they used to be (sns, errMsg). Both are Strings, so a call site that keeps the old order still compiles and ends up showing the source tag as the dialog text. Every caller that fires this callback needs checking. onShowRegisterDialog has the same weak typing: OWV names its parameters errorCode and errorMsg, while the lite view names them from and phone. A test should drive each callback on OWV and check where it routes. It should also confirm that onRemoteSwitchOff passes the message, not the source, to AuthDialogs.showSignInFailed.